Every place that walks edges with an EdgeCursor has to call `current2()` to read the edge under the cursor. The name is unclear: nothing suggests there is a first variant, and it reads like a leftover rather than a deliberate API. I want the accessor to be called `current()` and every caller across the code base to use it, with no change in behaviour. The edge-walking code in the planar flipping, tree, mesh, routing and BPMN helpers should read naturally, and new code should not copy an awkward name.

Today every loop over an `EdgeCursor` reads its element through `current2()`. In the planar flipper this happens in many places. The method that records each edge's source into `store1` before the checks calls it. So does the undo pass that reverses any edge whose source no longer matches the stored `Node2`. It also appears in the loops that mark chain sources in a `NodeMap`, the component search that hides chain edges through a `GraphRemover`, and the chain-reversal routine that turns each edge to start where the previous one ends. All of these only read the element at the cursor position, and advancing stays with `next()` or `advance()`. The accessor's name is the only issue. Its semantics are what callers expect from a plain `current()`.

The cause is purely naming. `current2()` gives no hint of how it differs from anything else, so a reader has to look it up to learn that it just returns the current edge. I am renaming the accessor and updating every call site in one pass. I am not keeping both names. A second alias that delegates would leave two spellings for the same thing, and mixed usage would spread. The cursor interface and its implementations still need a look. I need to confirm that `current()` is declared there with the `Edge` return type the callers rely on, and that no conflicting `current()` with a different return type already exists on some implementation.

This is a rename of the read accessor only. I leave the traversal methods alone. The flipper uses `hasNext()` and `next()`, while the rerouter, sweepline, mesh, tree and BPMN code use `hasCurrent()` and `advance()`. Unifying those would be a separate change with its own risk. The explicit `(Edge)` casts in the mesh code also stay. They are redundant if `current()` returns `Edge`, but they are harmless, and removing them is outside this rename.

The behaviour to preserve is that `current()` does not move the cursor. Several call sites depend on that by calling it more than once per step. The BPMN helpers read `ec.current()` up to three times in one loop step, and the tree code reads it three times in a row for the edge, its source and its target. The flipper's chain-reversal routine reads the first edge before any `next()`, relying on the cursor starting at the first element. It also reads `source` and `target` after `reverseEdge`, so the accessor must return the live edge, not a snapshot. The flipper also removes edges from the graph while iterating a list of them, guarded by `contains`. That guard is unaffected, but it is worth a look to confirm the cursor implementation tolerates it exactly as before.

Other files also call `current2()`. I need to search the whole project for the old name, including any cursor implementations beyond edges that might share it. Any remaining caller would fail to compile once the old method is gone, which is actually helpful. The compiler will catch every missed site, so no stale call can silently survive.

A test should pin down that behaviour is unchanged. Running the flipper on a small planar graph with a known chain should leave every edge's source as it was before the flip-and-undo, which exercises the record pass, the reversal pass and the undo pass together. A cursor-level test should check that repeated `current()` calls without advancing return the same edge. It should also check that, after `reverseEdge`, the returned edge reflects the new source and target. Existing tests for routing, mesh and BPMN layout should pass unmodified apart from the renamed call.